The map activity has two problems. When it is destroyed, it stays registered with EventBus, so it can leak and keep receiving events after it is gone. Its custom toast crashes on newer Android versions because the toast has no default view to restyle. Both should be fixed so the activity cleans up properly and toasts show without crashing.

In onDestroy the activity calls super.onDestroy() and then m_mapView.onDestroy(), but it never unregisters from EventBus. If useEventBus() is true, the default bus keeps a reference to the activity after destruction. That probably means a leak and event delivery to a dead activity. I'll unregister under the same useEventBus() condition that presumably guards registration. The registration site still needs a look to confirm the condition matches, so I don't unregister something that was never registered.

The toast helper casts toast.getView() to LinearLayout and restyles it directly. On newer platforms, getView() can return null for text toasts, so this throws a NullPointerException. Rather than building a custom view, I'll skip the background and padding tweak when the layout is null and still call toast.show(), so the plain message appears. A test should check that showing a toast on a recent API level does not crash, and that the activity is no longer registered after onDestroy.